Building the "width-height" resolution string for campaign image requests goes through needless throwaway variables. In the campaign details screen there is a `padding` that is really the image height and a `dim` copied straight into `resolution`, and the campaign list does the same. This should read plainly so the request parameters are easy to follow, with no change in the values sent.

In `CampaignDetailsFragment`, the first request reads the `campaign_image_dim` dimension into `padding`. It then copies that into `image_height`, builds `dim` from the display width plus `image_height`, and assigns `dim` to `resolution`. The promotions call does the same `dim` to `resolution` step with dp-converted width and height, and `CampaignFragment` repeats it. The name `padding` misleads, since the value is only ever used as the image height. The intermediates add nothing. I want to read the dimension straight into `image_height` and build `resolution` directly in each place.

The change has to keep behaviour exactly the same. Each `resolution` string must come out identical, and nothing that uses `resolution` or `image_height` later changes. The first comment already says `getDimension` returns pixels, so the int cast stays and the value is not converted again. Because this is purely a rename and inline, no new test is needed. If the server requests have any existing checks, they should still see the same "width-height" values. I also need to check that `padding` and `dim` are not used further down these methods before I remove them.